Our models and parcel helpers still carry dates as the ContentDate wrapper. Across the app, these dates should be standard ThreeTen OffsetDateTime values. Then interfaces like ILastUpdate and IConclusion, Gson-mapped beans and Parcelable round-trips all share one date type, and callers can use normal date-time operations.

ParcelUtil has a writeObject overload taking a ContentDate. It writes a 0 flag when the value is null and, judging by the doc comment, otherwise writes a presence flag and a string form. readObjectFromString checks for a flag of 1, then passes the string to DefaultContentHandlerRegistry.parse. Models such as Video, ArticleCover, Folder, Preview, Topic, Sponso and WidgetBean hold ContentDate fields. They probably parcel those fields through these helpers, so the helper signatures have to move in step with the fields. Otherwise the overloads stop resolving.

I am switching both signatures to org.threeten.bp.OffsetDateTime and keeping the presence-flag format unchanged. DefaultContentHandlerRegistry.parse needs a look, because it must now return an OffsetDateTime. The string that writeObject produces must be something parse can read back without losing the offset. A test should parcel a non-null OffsetDateTime and check it comes back equal, offset included. It should also check that null comes back as null. Gson deserialization of fields like updateDate probably needs an OffsetDateTime adapter, and that is worth checking too.